Tapping a song in the library makes playback start or pause, which reloads the artist, album and folder lists. The reload clears and refills the list the page first received, and that fails on the list the song loader hands out, so the lists break or the app crashes. After a play or pause, the artist and album pages should still show their titles in order.

Today getArtists, groupAlbums and groupFolders each group the library songs, map them to Artist, Album or Folder, and return the result of sortedWith straight away. On the Java side that looks like an ordinary List. But Kotlin's sortedWith gives back an array-backed, fixed-size list when there are several items, and a read-only list when there are fewer. Per the new test's comment, each play or pause reloads the lists, and the pages clear and refill the list they first got. clear() on either kind of list throws. So the reload after a song tap is where it goes wrong.

I could change every page to copy the loader's result into its own ArrayList. The loader is the one shared source for all three lists, though, so it is simpler to have it return a real mutable list by ending each chain with toMutableList(). The return types can stay List, so Kotlin callers see no change and the Java callers can mutate the list. Sorting and grouping stay as they are. The test should tap the first song under the songs adapter's header, let the looper settle, and then assert that the artist list reads "Singer A", "Singer B" and the album list reads "Album A", "Album B".